The test for the phone's downloaded files list only checks that the non-empty file appears, and that it can be opened and deleted. Nothing checks the date shown under each item. A known file time should display in the list as month, day and hour:minute, for example "12月17日 18:45". A regression in how that date is formatted would otherwise go unnoticed.

Today downloadedFilesListOpenAndDelete writes IMG_1.jpg and an empty.jpg into pribenix/picture. It opens the picture share screen, waits until the grid adapter reports one item, and then exercises click-to-open and delete. Every written file gets whatever modification time the write produces, so the date label cannot be asserted. To check it, I first give the kept file a fixed time with setLastModified. I build that time from a GregorianCalendar for 17 December 2026, 18:45:54. I wrap the call in assertTrue, because setLastModified signals failure by returning false, and a silent failure would make the later mismatch confusing. That needs the Calendar and GregorianCalendar imports and a static import of assertTrue.

Once the grid has exactly one item, I inflate item 0 through the adapter's getView and read picture_vedio_date_textview. I expect "12月17日 18:45". That pins the format: month and day in Chinese, 24-hour time, and seconds dropped (the 54 seconds must not show). Building from the default-zone calendar keeps the expected string independent of the machine's timezone, assuming the app formats in the default zone too. The empty file still has to be filtered out, so the count stays 1.